The community search results adapter no longer compiles against the current shared base and tracking APIs. The analytics helper `Tracker.postTrackTryDirectly` has renamed its named arguments to `eventName` and `params`. The TextView text-size extension is now the `setTextSizePx` call instead of a `textSizePx` property. Until the adapter matches these, the search result screens cannot be built. The neighbouring search result activity, fragments and view model need the same kind of update. Nothing should change in behaviour: the same click events, with the same page names and ids, should be reported, and tag chips should keep their size.

The adapter reports analytics on several clicks. These are the "load more topics" button, the items of the topic and group lists, and the tag chips built by hand in the flexbox. Each call goes through `Tracker.postTrackTryDirectly` with named arguments `actionType` and `trackData`. The tag TextViews get their size through a `textSizePx` property extension from the base ext package. The base and tracking APIs have moved on, so these call sites no longer resolve. Probably the other search result files fail to build for the same reason. In the activity the tracker is called with `track`/`parms`, which also have to become `eventName`/`params`.

The fix is a rename, not a redesign. Every tracker call keeps its event string ("co_moto_click", "co_to_click", "co_ta_click", "co_gr_click") and its map. The map keeps "page_name" set to "sr_co" and, where present, the "pa01" id. Only the parameter labels change to `eventName` and `params`. I keep named arguments and do not switch to positional ones. The names record which value is the event and which is the payload, and the old labels differed between files, so argument order is not something I want to rely on. For text size, I replace the import and call `setTextSizePx(12f.dp)`. The value stays the same, so the chips look the same.

Other files change together with this one. In the activity, the deeplink map is read through `getExcludeForDeeplinkToSearchResultPage()`. `SearchResultGameFragment.newInstance` now takes `mapParams` and `id`, and the title builder takes `textStr`. In the fragments, `requestError` takes a nullable message, the item decoration uses `withEdge`, and the corner radius is passed as `0f`. The view model uses `successBlock` and has non-null fetch results. `TagSearchData` gains `id` and `type`. I still need to look through the rest of the community code to check that nothing else depends on the old names.

There are no real edge cases, because behaviour should be the same. A test or manual check should show that each click still sends the same event name and parameters. That includes "pa01" as the string id for topics and tags, and the `groupId` for group-list items. It should also confirm that tag chips still use 12dp text.